When a video export fails before it really starts, the app still shows "export done", which misleads the user into believing a file was written. A failed export should show an error message. Cancelled and successful exports should keep their current messages.

Right now `onFinished` clears `exportSurface`, resets `exportPercent` to -1 and then shows either the cancelled or the done message. Nothing tells it whether the export got far enough to make its muxer and encoders. `onSurface` only stores the encoder's input surface. So an export that fails during setup looks the same as one that finished. Adding a separate success flag is possible, but `exportPercent` already starts at -1 and is reset to -1 after each export. Setting it to 0 in `onSurface` turns it into that signal. `onFinished` then chooses `msg_err_common` when the value is still negative. It has to read the value before resetting it, so the message call moves above the reset.

Cancellation still wins over the error message, so a cancel during setup shows "cancelled". It is worth checking whether other code treats -1 as "no export running" and whether moving it to 0 early changes that. A test should pin three paths: finishing without `onSurface` shows the error, finishing after `onSurface` shows done, and a cancel shows cancelled either way.